When the server pushes a super roulette (超级转盘) message into a chat room, the room does nothing useful with it. The message is treated like any ordinary room message, and the roulette screens never hear that a round was created, that a player joined, or that a winner came out. What is wanted is for everyone in the room to follow the round live, from creation through the players joining to the winner, without reopening anything.

Right now the receive observer in IMNetEaseManager treats every incoming ChatRoomMessage the same way. It appends the message to AvRoomDataManager's chat list, tries postGiftShow, and emits a RoomEvent.RECEIVE_MSG. A roulette push therefore lands in the message list and is seen only as a chat message. Nothing carries the round state to the roulette dialogs. The parser is also being taught to build a RouletteAttachment for CUSTOM_MSG_ROULETTE. Without that, the attachment would probably fall to the "unknown attachment" default.

My plan is to check the attachment type at the top of the loop. For a RouletteAttachment, I emit a RoomEvent whose event code is the attachment's second value and which carries its rouletteItemBean, then `continue`. That keeps it out of the chat list and out of gift handling. I am reusing the server's second code directly as the event id, covering 151–156, so those RoomEvent constants have to line up with the codes. I still need to check that they do and that RoomEvent has a setRoulette. I will also update the class comment so it mentions this routing.

The room fragment gains the roulette entry and dialogs, and they should subscribe to these events. I am not making them poll. Because roulette messages stop going into the chat list, MessageViewTest should not expect them there. That list also builds up across tests in one process, which is why that test clears it before it runs. The end-to-end test should have the owner open the room, create a round and add joins, then check that the dialog follows the pushed events through to the winner.